Event-bus types are raw integers scattered across screens: 1000 for the personal-centre reload, 1003 for integral data, and 1001 for login expiry. Posters and subscribers must silently agree on these numbers, so one typo breaks a reload with no warning. Make event types named and shared.

Right now PersonCenterActivity's onDataEmpty2 handler toasts the message, calls post(1000) so the me tab reloads, and then calls mViewModel.userInfo() for its own rows. The same literal 1000 shows up elsewhere. It is posted from RealNameActivity, PayResetActivity, GoodsDetailActivity, DealerCenterActivity and MenuActivity, and SecurityCenterActivity's subscriber matches on it. Nothing ties the posters to the subscribers except the number. The fix is to refer to MessageEvent.UPDATE_PERSONAL_CENTER, and MessageEvent.UPDATE_INTEGRAL_DATA and LOGIN_EXPIRED where those apply, and to import com.ssm.comm.event.MessageEvent here.

The constants have to keep the same integer values (1000, 1003, 1001, and 1018/1019 for the address and card selections). Otherwise any poster or subscriber I miss stops talking to the converted ones, so I should search the project for leftover bare literals. The existing comments still mention 1000 and 1001, which is fine as long as the values hold. A simple test can assert the constant values and check that posting UPDATE_PERSONAL_CENTER still makes SecurityCenterActivity call userInfo().